The main screen does not build against the real AndroidX, Material and locale-helper libraries it depends on. It calls library methods and classes through short, unclear names that those libraries do not provide. A companion helper forwards text to a method the activity does not have. Java code elsewhere calls the companion helpers as static methods, which does not work yet. I want the main activity to compile and behave as intended: swiping the pager and tapping tabs stay in sync, the English and Farsi menu items switch the language, and text sent through the helper is shown to the user.

Right now MainActivity wires the pager and tabs with `viewPager!!.a(...)` and `tabLayout!!.a(...)`. It switches language through `a_2.a(this, Locale(...))`, imported from an unclear `b.k.a` package. None of these names match the public APIs of ViewPager, TabLayout or the locale helper. The companion's `dispatchString` calls `mainActivity.handleText(string)`, and the class defines no such method. So the file cannot compile as it stands, and its intent is only clear from how it is used.

The fix is to call the real APIs: `addOnPageChangeListener` with the `TabLayoutOnPageChangeListener`, `addOnTabSelectedListener` with `TabSelectListener`, and `LocaleHelper.setLocale` followed by `recreate()` for both menu items. TabSelectListener is Java and has to implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, using `tab.getPosition()`. That belongs to the same change. The missing text sink needs a small method on the activity. A short Toast fits, because the helper is only meant to surface a string to the user, and nothing suggests it needs to persist.

Java callers reach the companion as `MainActivity.getViewPager(activity)`. Without `@JvmStatic` that would have to go through `MainActivity.Companion`, so I annotate `getTabLayout`, `getViewPager` and `dispatchString`. Java callers probably know `dispatchString` as `showMessage`, so I give it that name with `@JvmName` instead of renaming the Kotlin function. Kotlin call sites keep working that way. AddConversationActivity and its Java helpers need the same kind of treatment, and I still need to check any other Java caller of these helpers.

Edge cases: `getTabLayout` and `getViewPager` return nullable views, and TabSelectListener calls `setCurrentItem` on the result without a check. So the listener must only be attached after the pager is set. The ordering in `onCreate` already ensures this. A test should confirm that the activity opens on index 1, and that selecting a tab moves the pager to that position. It should also check that each language item applies the right locale and recreates the activity, and that calling `showMessage` from Java shows the text.